The view models in the app reach straight into the base view model's `dispose` container to register their request subscriptions. The base class is changing so that subclasses get that container through an accessor instead of touching the field. Every view model, starting with the address screen, must follow along so it still builds and still releases its requests when the view model is cleared.

Today each request in AddressViewModel (`addressDefault`, `addressList`, `addressAdd`, `addressEdit`, and the province-loading subscription) returns a Disposable, and the code hands it to `dispose.add(...)`. That reads the base class's `dispose` member directly. Once BaseViewModel stops exposing that member and offers `getDispose()` instead, these calls will no longer compile. The accessor is probably there so the base class can control how the container is created or handed out. I still need to look at BaseViewModel to confirm exactly what it does.

The fix is mechanical. Each `dispose.add(x)` becomes `getDispose().add(x)`, with the same Disposable passed, so which subscriptions get tracked does not change. I won't keep a local alias or re-expose the old member, because the point is to route all access through the base class. The same substitution is needed in every other subclass: Profile, Mine, Category, Collection, Income, Share, Cart, Withdraw, Goods and the rest. A test should check that each request's Disposable ends up in the container returned by `getDispose()`, and that clearing the view model disposes it.